The "360 Grad Sicht" view and the "Anpassen" customise page each carry their own copy of the logic that reuses the still-open app document or creates a fresh, unstored one from its configuration. I want that rule kept in one place so both pages behave the same and stay in sync.

Right now View.app_view and Customize.app_customize each hold the same try block. Each checks whether its cached document is null, or whether Managed_context.getDefaultContext().registered(id) no longer returns that same instance. In either case it calls Managed_document.create(CONFIG). A Managed_exception is wrapped in an IllegalStateException that reads "could not create" plus the config. Preferences already holds a similar helper that wraps read failures, so I'm putting a package-level static open_document(document, config) there. It takes the cached document and the config and returns either the same document or a new one.

Each caller keeps its own static field and its synchronized method, assigns the result back, and casts it to its own type. I'm not going for a generic variant, because create returns a plain Managed_document anyway. Once the callers delegate, they drop their Managed_context and Managed_exception imports. A test should check three cases: a registered document comes back as the same instance, an unregistered or replaced one leads to a new create, and a null one does too.